Callers building language choices, such as the SDK GS1 export path, need the content languages in their sorted order with master and translation languages kept apart. Each of those lists is wanted twice: once for the selected languages (a set the caller passes, or the project's languages when none is given) and once for all languages in the system. No single call provides this today. Without it, each caller assembles and orders the lists itself and may order them differently.

The bean already exposes getProjectLanguages(projectId) and getAllLanguages(), and both return a TextContentLanguageSet. That set has getMasterLanguages() and getTranslationLanguages(), which return lists. I am assuming those lists already come back in the wanted sort order; I still need to check that in TextContentLanguageSet. I want one method that takes a projectId and an optional selected set. When the set is null, it falls back to the project's languages. It returns a map keyed masterSelected, translationSelected, masterEntire and translationEntire. Keying a single map this way keeps the call site simple and saves callers from making four calls.

Each value is a Set. A plain HashSet would lose the order, so I copy each list into a LinkedHashSet, which drops duplicates and keeps the list's order. A list accessor might return null, so a small helper turns null into an empty LinkedHashSet. The outer map can be a HashMap, since callers look values up by key and the key order does not matter. The new imports are LinkedHashSet and Set. A test should cover four things: that the selected set is used when one is given, that the project fallback is used when it is null, that each value keeps the source order, and that a null list gives an empty set rather than a null one.